The ellipse filter still uses the old method and sink names: accept, parseShape, ElementSink2, readAttributes and add. The element-filter contract and the SVG helpers now use accepts, parse, ElementSink, parseAttributes and accept, so this filter no longer matches them. It needs to follow the current API so it compiles and keeps handling ellipse elements as before.

Right now ShapeElementFilter overrides accept(Element) and parseShape(ParseContext, Element, ElementSink2, Transform2D). Inside parseShape it builds a combined Transform2D, reads four floats, builds a BoundsShape and transforms it. It then gets attributes from SvgUtil.readAttributes, puts the four values in, and hands a DrawCommand to sink.add. The ElementFilter interface and its related types are being renamed, so the @Override methods and helper calls here no longer line up with them. That is the whole reason for the change. I'm renaming accept to accepts and parseShape to parse, taking ElementSink in place of ElementSink2, calling SvgUtil.parseAttributes, and sending the command through sink.accept.

The logic stays exactly as it is. The ellipse check, the transform composition, the float parsing, the attribute puts and the DrawCommand with type 1 are all unchanged. Other ElementFilter implementations and the callers of the interface probably need the same renames, and I still need to check them. A test should confirm that an ellipse element is accepted. It should also confirm that parse sends exactly one DrawCommand to the sink, with the transformed shape and the four values in its attributes.